Response DTOs such as CashboxesResponse, SalePaymentViewResponse and SalePrepaymentResponse still sit in the old common.entity.retrofit.response package. They belong in the network data layer instead. Every consumer, including the sale prepayment dialog view model, needs to reference them from that new home so the project compiles.

The sale prepayment dialog view model imports CashboxesResponse, SalePaymentViewResponse and SalePrepaymentResponse from common.entity.retrofit.response. These response classes are being moved under common.data.network.entity.response, so the old imports no longer resolve. The request types, PaymentMethodNM and PrepaymentRequest, stay in common.entity.retrofit.request for now, and so do the other entity imports, Entry and Transaction. That means I only touch the three response imports and leave the rest of the file alone. The package move itself needs no change to the class names or to how they are used.

Other consumers have to be updated in the same pass. These include the certificate PaymentMethod entity, the certificates payment view, view model and fragment, the prepayment bottom dialog, and the payment-create code that uses CertificateInfoResponse. QRCodeStatusResponse stays in the old qr subpackage, at least as far as its imports show. The check here is a clean build. Behaviour should not change, so it is enough that the existing tests still compile and pass.